The activity list reads a target field and unit that don't match the rest of the app. The edit and target-picker dialogs work with `targetTime` as a duration, but the list treats a target as seconds from `targetedTime`. List rows should show the same target the user set. Running activities should count down the right remaining time and switch to "done" once it is reached.

In the list adapter's bind code, a row with `targetType == 1` and a positive `targetedTime` gets one of two treatments. If it is running, the adapter takes the elapsed milliseconds since `item.started`, divides by 1000, subtracts that from the target as seconds, and passes the result times 1000 to `ActivityTimerTick`. If it is not running, it shows the target times 1000. The edit dialog reads `activity.targetTime`, treats 0 as no target, and passes it to `formatDuration`, as the target picker does. So the target probably lives in `targetTime` as milliseconds, and the adapter either reads a stale field or scales a millisecond value by another 1000. I still need to check how the model declares and stores it.

I'll switch the adapter to `targetTime` and do the sums in milliseconds. That means target minus (now minus started), with no divide and multiply. Besides removing the mismatch, it also keeps sub-second precision that the integer divide threw away. The `millisInFuture > 0` check still chooses between the timer icon with a countdown and the done icon. The interval stays 1000 ms, and the `started > 0` check stays as it is. The comments need to say milliseconds.

A test should check three cases. A 2 h target started 10 minutes ago should give 6,600,000 ms. A target already passed should show the done icon. A stopped activity should display the full target unscaled.